The settlement screen lambda still calls MemberComponents.SpendEditorScreen. The composables in MemberComponents are being given clearer names, so this caller has to follow the renamed spend-edit composable. It should render the same spend editor as before, and the build should keep compiling.

Today SettlementScreenLambda.invoke takes the composer from its first argument and discards the int in the second. It computes the changed flags as p_2.O(1), a constant that does not depend on captured state. It then forwards twenty captured fields plus the composer and those flags to MemberComponents.SpendEditorScreen. The other members of MemberComponents are being renamed as well, for example LazyListItems to SpendFormItems and directionSection to refreshSelectedIndices. The spend editor composable's target name here is SpendEditContent, so the old call no longer matches.

The fix is just to point the call at the new name. The argument order, the arguments, the flag value and the Unit return all stay exactly as they are. I won't add a forwarding alias, because every caller is moving together. I still need to check that SpendEditContent keeps the same 22-parameter signature and that no other caller still references SpendEditorScreen. A test or a compile check should confirm that the settlement editor still renders, and that the edit, save, cancel and delete callbacks reach it.